On devices whose language writes decimals with a comma (German, for example), repayment amounts break. The amount to repay shows up as "525,50" instead of "525.50". Worse, the same text is later parsed back as a number. So picking a red packet in the repay screen, or tapping repay on a consumer-installment order, can show a wrong total or crash. The amount sent onward can also be unreadable. Amounts should always be formatted with a decimal point, whatever the device locale, and this needs a test that runs under such a locale.

Right now `CashRepayInfo` builds `show_amt` with `String.format("%.2f", ...)`. It does this in both branches, by subtracting either `amt_fix_serfee` or `amt_part_repay` from `count_money`. `RepayActivity` and `OrderConsumeDetailActivity` use the same bare format. The one-argument `String.format` uses the default locale. Under Locale.GERMANY it writes a comma. `RepayActivity` then feeds `show_amt` into `Float.parseFloat`, which only accepts a point. So the red-packet path fails, and the comma string also gets displayed and passed on in `ConsumeRepayInfo`.

I'll pass an explicit locale to every one of these format calls. Parsing the comma with a locale-aware `NumberFormat` would patch one reader and leave the strings wrong everywhere else. The file already imports `DecimalFormat`, but switching to it would still need its symbols pinned. Locale.CHINA fits the app's market and always gives a point with no grouping for "%.2f". Locale.ROOT or US would work equally well. I'll probably also scan for other bare `%.2f` formats that feed `show_amt`. The `repay_should_repay` string resource receives `show_amt` as a string, so it becomes correct once `show_amt` is fixed. The `repay_redpacket_practical_cost` resource takes the `redPacketDeduction` float directly, so how it renders under a comma locale still needs a look.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It borrows 500 and checks that the repay sum reads "￥525.50". It then selects a 2-yuan packet and expects "￥523.50". That second step exercises the parse-after-format round trip. Finally, it checks that the consume-order repay intent carries `show_amt` "539.00".